The chat room view model, along with several sibling view models, no longer matches the rest of the codebase. It tracks its Rx subscriptions through a type imported as j.a.j.a and calls single-letter methods on it (a(), b(), d()), which nobody can read. It also asks DependencyProvider for its user repository and scheduler provider under accessor names that the provider no longer offers. These view models should build again and use RxJava's standard disposable container and the provider's current accessors, so subscription handling is readable. Behaviour must stay exactly the same.

Today ChatRoomViewModel keeps its subscriptions in a field built with a(), from the unclearly named j.a.j.a import. loadChatRoomPage, loadMessageRate, joinChatRoom and refreshUser each register their chain with b(), and onCleared calls d(). From how it is used, this is a container for disposables that is emptied when the view model is cleared. The same pattern appears in PayoutReviewViewModel and UserSettingViewModel. RankViewModel, InterestTagsViewModel, UserProfileViewModel and SearchViewModel already use CompositeDisposable with a readable import, so the odd form is the outlier.

I am replacing the field with CompositeDisposable(), each b( with add(, and d() in onCleared with clear(). I use clear() rather than dispose() because it still disposes every registered subscription but leaves the container usable. That is the more forgiving choice if anything is added late, and I don't want to change lifecycle semantics beyond the renaming. onCleared keeps its current body apart from that call. I'm not restructuring the Rx chains at all. Their schedulers, the startWith loading emission and the markRefreshRequired-before-subscribe ordering in refreshUser all stay as they are.

The second half concerns the DependencyProvider accessors. The user repository now comes from provideUserProfileRepository(). The SchedulerProvider comes from provideAnalytics(). That name reads oddly for a scheduler source, but the other view models type its result as SchedulerProvider, so it is the right call here. chatRepository keeps provideInteractionRepository(). I could inject these through the constructor as the sibling classes do. I'm keeping ChatRoomViewModel's no-arg construction, though, because changing that would ripple into however it is instantiated, which still needs a look.

The same provider renames apply in the other view models. SearchViewModel's relation repository switches to provideAccountRepository(). UserSettingViewModel's config repository switches to provideWalletRepository(). AccountViewModel's auth repository switches to provideLocalChatRepository(App.getInstance()). Further files probably need the same treatment. A test should construct the view model, trigger a load, call onCleared, and check that the subscription is disposed and no further values reach the LiveData. It should also check that refreshUser marks the refresh before it subscribes to currentUser.